The third strength event, the farmers walk, has no tuning numbers yet, so it cannot be balanced or played to a sensible result. It needs a course length, a time limit, step and power values, and a swinging timing marker. Steady alternate stepping alone should lose, and so should standing still. Stepping well in time should reach the line with time to spare. The loading bar height, how long each splash stays up and the first fade step also need a shared home with the other game constants.

The constants class already holds the per-event tuning that the scenes read in start and loadState, as the score scene does with its storage limit and tick rate. The new farmers walk scene reads its course length, time limit, step gain, hit power, power loss, power cap and marker speed and range from there, so those values have to exist before it can load. I am also adding a loading bar height, a splash repaint count and an initial fade step alongside them. The splash loop repaints without waiting, so splash time is a count of repaints, not seconds.

I am picking the numbers by working backwards from the outcome I want, at 20 frames a second, which matches the time limit of baseFrames times 20. The course is 256000 in 30 seconds. A step on the due foot adds 1280, so four steps a second give 256 a frame. Power only moves the walker once it is above Scene.limit, which is 384. A good step adds 128 and 8 is lost each frame, so three good steps a second fill the 1024 cap in a few seconds. At the cap the walker gains 640 plus 256 a frame and finishes in about 15 seconds. Steps alone need 1000 frames, which is past the limit. The marker moves 32 a frame across plus and minus 256, and 32 divides 256 evenly, so it lands exactly on each end before reversing. The middle zone is anything within 128 of the centre.

A test should pin down three runs. A walker stepping at full power finishes inside 30 seconds. A walker that only steps runs out of time. A walker that never steps stays put. The test should also check that the same foot twice adds nothing, and that the cheat's shift of 4 only scales the power term. The splash and loading-screen code probably still needs a look to make sure it reads these new values.